Several parts of the app talk to the shared preferences wrapper using names it does not offer, so they fail to build. They call it to hand over a Context, read and write the app id, read the push device id, get and save the signed-in user, fetch the church's share link, and write raw int, long, string and boolean values. The wrapper should accept all of these calls and behave exactly like its existing accessors. Existing callers must keep working, and stored data and keys must not change.

Right now the wrapper has four writers, putInt, putLong, putString and putBoolean. Each one calls apply(), so memory updates at once and a read made right after sees the new value. All four are private. Setup goes through initPreferences(context). The bundle id goes through getBundleId and setBundleId, the church through getSubGroup and setSubGroup, and the user through the synchronized getBasicUserPerson and setBasicUserPerson. getString(key) falls back to an empty string. The code that fails to build expects the public names setContext, getAppId and setAppId, getDeviceId, getUser and saveUser, and getShareLink, and it also expects the raw put methods to be reachable.

I will add thin delegating methods rather than rename anything. Renaming would break every caller that already uses the current names. With delegation there is only one implementation, and both sets of names share it. setContext is static because initPreferences is static. getAppId and setAppId map onto the bundle id, and getUser and saveUser map onto the basic user person, so they keep its synchronization. getDeviceId reads the key "ONE_SIGNAL_USER_ID" through getString. Making the four put methods public is the smallest way to let callers write raw values. Per-key setters would be tidier, but I would have to know every key those callers use.

There are a few edge cases. getDeviceId returns an empty string, not null, when nothing is stored, because getString defaults to an empty string. getShareLink returns the website URL of the cached church and returns null when getSubGroup gives null. Callers probably need to handle both outcomes. The rest of the build has the same kind of name mismatch in the logger, screen tracker, currency formatter, date and validation helpers, string helpers and app constants. Those need matching aliases or renames, and any remaining callers that use the old names still need a check.

Tests should show that setAppId followed by getAppId returns the same value as getBundleId. They should show that saveUser followed by getUser returns the saved person. getShareLink should give null when there is no church and the website URL when there is one. getDeviceId should give an empty string when unset. A public putString followed straight away by getString should return the new value.